The app still calls its backend over plain HTTP, with the addresses hardcoded across many screens, including the invite-cash screen's wallpaper list and share-count calls. Every backend request should use HTTPS instead, so the app keeps working where cleartext traffic is refused.

Right now, `setHttp` and `setHttpSubmit` in `InviteCashFragment` pass full `http://` literals to `HttpUtil.setHttp`. One is for `Activity/allWallPaper` with no params. The other is for `Share/shareNum` with `share_type` set to `share_hb`. The same pattern of hardcoded scheme-plus-host strings repeats across other screens, such as `TaskDetailActivity`, `GetMoneyFragment`, `MineFragment` and the bind and user-info fragments. Some of those go through `okHttpHelper.post` instead of `HttpUtil`.

One option is pulling these into a shared base-URL constant. That would touch every call site and mix the hosts, which currently differ per screen. So I'm only changing the scheme to `https://` and leaving paths, params and callbacks exactly as they are.

This depends on each host serving the same paths over HTTPS. I should check whether `HttpUtil` or `okHttpHelper` rewrites or validates the scheme. I also need to search the whole project for any remaining `http://` literals. A test should assert that both requests here target the `https` scheme with unchanged paths and the `share_type` param intact.